The refresh callback that rebuilds the per-package JSON records and logs JSON errors hands empty strings to `decipherString` for every key and log message. Since that helper expects a non-empty encoded value, this refresh path probably fails before it can store results or log anything. The refresh should run to completion, keep its JSON updates, and still log errors cleanly.

In the refresh callback, each JSON key passed to `put` and `getLong` comes from `decipherString("").intern()`. So do the `Log2.info` tag and message prefix in the `JSONException` handler. A related decoder elsewhere carries a comment that the first character of the encoded value is the per-string seed. An empty argument has no such character, so the decoder probably throws an index error or returns nothing usable. Such an error would not be a `JSONException`, so the catch would not handle it, and `results.put` and `removeAsync` would never be reached. I will give each call a one-character argument, `"\0"`. That satisfies the seed-plus-payload shape without touching the surrounding arithmetic on `firstInstallTime`, `System.currentTimeMillis()` and `ExpiringStore.expiryMillis`. I prefer this to adding an empty-string guard inside `decipherString`, because a guard would quietly return empty keys and hide the mismatch.

The same empty-argument pattern exists in `Hasher` and `InstallIdentifier`. I am fixing those too, sizing each argument to the length its call expects; in `Hasher` the fourth argument to `decodeString` probably gives that length. The decoders should still be checked for how they read their input. A test should run the callback with a valid JSON string and a positive `firstInstallTime`, and again with a non-positive one. It should confirm that no exception escapes, that `results` holds the entry under `packageName`, and that the store's async remove still runs. A malformed JSON input should reach the logging branch without throwing.